The album click listener crashes when it receives an action code outside 0–9: the default branch executes "throw null", which surfaces as a bare NullPointerException with no message and no clear cause. An unknown code should instead be ignored quietly. The same class also needs to keep compiling now that PhotoCollageActivity's companion is reached under a different name. Dead leftovers, such as an unused local and an unreachable throw after the count-overflow helper, should go, so the listener reads plainly.

Right now onClick switches on the action code fixed at construction. Every real case casts target to AlbumActivity. The default branch runs "throw null", so any code outside 0–9 produces an NPE with no message. The class comment documents this as intended, but it is a crash for a value that should simply mean nothing to do. I want the default branch to return, and the comment should say that out-of-range codes are ignored. A listener that crashes the app over a stray click is worse than one that does nothing. I am leaving the cast behaviour alone: a non-AlbumActivity target still fails in the valid cases, as the comment says.

Cases 5 and 6 launch the collage screen through PhotoCollageActivity.Companion.start. The companion accessor on PhotoCollageActivity is now reached as companion, and other callers elsewhere are dropping their Companion references too. So both call sites need the new name with the same arguments: the activity, the URI strings, firstRequestCode or secondRequestCode, and false or true. I should check that the static start still has that signature.

There is some cleanup as well. In the FrameSelectActivity branch, selectedCount is assigned from FrameSelectActivity.DEFAULT_POSITION and never read, so it goes. If that constant is being retired it probably no longer exists, so removing the line also avoids a compile break. In the selected-count helper, CollectionsKt.throwCountOverflow is followed by "throw null". I believe the helper always throws, so that second throw cannot run, but I should confirm it never returns before I rely on that. For a test, I would build the listener with an out-of-range code such as 10, or a negative one, click it, and assert that no exception is thrown and no activity starts. I would also confirm that codes 5 and 6 still launch with the right request code and flag.